Guest registration no longer fits the updated guest API client and models. The client's registration call and the constructor shapes of the request and guest models have changed, so this code needs to follow them. Each value must still reach its right field, both in the request sent and in the guest built from the response.

Right now `registerGuest` builds a `GuestRequest` with named arguments (`userId`, `appBuild`, `userRemoteUserId`) and calls `guestService.register`. It maps a non-null response back into a `Guest` with named arguments too. The client now exposes the call as `createGuestAccount`, so I switch to that. I also pass the arguments in the order the reworked constructors declare them: request as remote id, user remote id, app build, and guest as id, user id, app build. I use positional arguments because the parameter names on those models probably no longer match the old ones. I still need to check the declared order in both classes. If the fields share a type, a swap would compile without any error.

The mapping stays crosswise, as the comments say. Local `remoteId` goes out as the user id and `userRemoteId` as the remote user id. On the way back, the response `id` becomes `remoteId` and the response `userId` becomes `userRemoteId`. A null response must still give null. A test should send distinct values for each field and check where each one lands in the request. It should then check the same for the returned `Guest`, which would catch a silent swap.